Cancelling the coroutine that runs `requestShare` does not actually cancel it. Each catch-all block turns the cancellation into a logged error and a failed RequestResult, and the caller keeps running as if the call had failed. Cancellation should reach the caller as cancellation, while every real failure still produces a RequestResult as before.

`requestShare` promises never to let an exception escape. It wraps the `api.requestShare` call, the body reading and decoding, and the fallback that re-reads the body, each in a `catch (throwable: Throwable)`. Because they catch `Throwable`, they also catch `CancellationException`. A cancelled scope therefore logs a spurious error through `ErrorLogger.logError` and returns a failed result, and structured concurrency breaks.

I could catch `Exception` instead, but `CancellationException` is itself an `Exception`, so that changes nothing. I could add a separate `catch (e: CancellationException)` before each block, but the nested try inside the outer catch makes a one-line rethrow at the top of each handler simpler. I'll add that rethrow to all three handlers, including the nested fallback, since cancellation can arrive while the body is being read a second time. The import is `kotlin.coroutines.cancellation.CancellationException`. It is probably the same type that kotlinx.coroutines throws, but I should confirm that. A test should cancel the job while the API call is suspended and check that cancellation propagates and nothing is logged. Ordinary failures should still yield status -1.